The screens in this app, the appreciation list ("鉴赏") among them, are hard to read and maintain. Their lifecycle hooks have unclear names. Each screen builds its own Dagger component from an activity module just to inject itself. The pull-to-refresh layout is driven through single-letter methods such as `a(true)` and `c()`, so nobody can tell what they do.

I want these screens moved to the clearer lifecycle and injection conventions used by the other screens, with the refresh calls readable at a glance. Behaviour must not change: pull-to-refresh still reloads from the start, and paging still appends.

Today `AppreciateFragment`, which is a `BaseActivity<AppreciatePresenter>` despite its name, overrides `initViews`, `loadData` and `injectComponent(ActivityModule)`. The injection hook builds `DaggerAppComponent2` with `initialize(mActivityModule)` on every call and injects into itself. The view setup calls `mPtrFrameLayout.a(true)`. Both result callbacks finish the refresh with `mPtrFrameLayout.c()`. Going by the other screens, `a(true)` means disable-when-horizontal-move and `c()` means refresh-complete, so I'll call `disableWhenHorizontalMove(true)` and `refreshComplete()` directly. Why the single-letter forms are there at all is unclear, but the named methods say what they do.

The hooks become `initView`, `initData` and `initInjector(AppComponent)`. The injector body shrinks to `appComponent.inject(this)`. I'm not keeping the per-screen builder. Every screen building a throwaway component from an `ActivityModule` repeats the same code and hides where dependencies come from. `OrderListFragment`, `FirstFragment` and `PersonalFragment` are getting the same treatment, so it should be one convention everywhere. This only works if `AppComponent` declares an `inject` overload for this class and the base classes call the renamed hooks. That probably needs edits in the base classes and the component interface, and I still need to check those.

The easy edge case to miss is the pull-to-refresh handler. It clears `categories`, the list the adapter was built on, and then calls `loadData()` itself. It has to call `initData()` now, or it will either fail to compile or call a method the base class no longer drives. `initData` still re-reads `categoryId` from the intent and asks for offset "0", so a refresh still starts from the first page. The stale imports of `ActivityModule` and `DaggerAppComponent2` also have to go.

A test should check three things:
- After injection the presenter is non-null.
- A pull clears the list, reloads with offset "0", and ends with the refresh indicator dismissed.
- A short page still appends its entries and stops further paging.